The DAO accessors on AppDatabase are named for a different domain than the DAOs they return: channelDao hands back a SocialNetworksDao, settingsDao a ViewedStoriesDao, and so on. Callers can't tell which table they are touching. Each accessor's name should match the DAO type it returns.

Today AppDatabase pairs channelDao with SocialNetworksDao, programDao with UserDao, reminderDao with UserDevicesDao, watchHistoryDao with SmartDevicesDao and settingsDao with ViewedStoriesDao. Only favoriteDao/SubscriptionsDao is left alone. I could keep the old names and swap the return types to fit them, but nothing in the current DAO class names is about channels, programs or reminders. So I'll rename each accessor after the DAO it returns and keep the types. I'll also order them alphabetically, leaving favoriteDao in its place, so any mismatch is easy to spot.

Every caller has to move to the new names, and DatabaseStorage is the main one. Its public methods get renamed as well. Rewiring by type shifts what clearAllTables covers. Before, it skipped the tables behind UserDao and ViewedStoriesDao. Now it clears UserDao and skips SocialNetworksDao's table, so I'll update its doc comment, and whether that scope is the right one still needs a look. The entity types in DatabaseStorage's signatures, such as ChannelEntity for smart devices, keep their old names. I should check that each DAO's load/observe/insert types actually line up. A test should pin down that each accessor returns the DAO its name says, and which tables clearAllTables empties.